Inflating item_recommend_size_parameter_detail through the main data-binding mapper fails today, because the mapper has no case for that layout. The row only works through a separate partial mapper. The height-and-weight size picking for goods of type 1 lists these rows, so the main mapper should create the binding directly.

The main DataBinderMapperImpl handles the neighbouring layouts in its switch. Case 266-ish returns ItemRecommendSizeParameterCheckBindingImpl and case 268 handles item_report_reason. There is no case 267, so a view tagged "layout/item_recommend_size_parameter_detail_0" gets no binding from this mapper. Another mapper file, a partial one split into "@@" chunks, currently carries the 267 case and the import for ItemRecommendSizeParameterDetailBindingImpl. Having the same layout ID handled in two places is fragile and confusing. I'll move it.

The fix is to add a case 267 between the existing 266 and 268 cases, following the same pattern as its neighbours: compare the tag, return the new Impl, otherwise throw IllegalArgumentException naming the layout. I also add the import next to the sibling ItemRecommendSizeParameterCheck import. At the same time I remove the duplicate case and import from the other mapper file, so the layout is handled in exactly one place. A test should open a type-1 goods sheet and check that the size attribute rows actually inflate.